The flag renderers name the same values in different ways, and the names are hard to follow. In this renderer the tick stamp handed to every animation state is just `t`. The render method's parameters are `frame`, `p` and `p2`, which says nothing about partial tick, packed light and packed overlay. Sibling renderers call the same tick value `ct`, `i`, or `ticksSinceLastUpdate`, and the last of these is misleading. I want these values named consistently and descriptively across the flag renderers, with comments matching, so readers stop mistaking what each one holds. Behaviour must not change.

Right now `updateRenderState` reads the level's game time, narrows it from long to int, and stores it in a local called `t`. It then passes that one value as the start tick to all twenty-six animation states. States 0 to 14 get a condition computed from the level and this block's coordinates. States 15 to 25 get a condition computed from the local client player. The render method `m_6922_` takes parameters named `frame`, `p` and `p2`. It adds `frame` to the game time for `setupBlockEntityAnim` and passes `p` and `p2` into `m_7695_` along with four 1s.

The names are the problem. Nothing in this code actually breaks. `frame` is really the partial tick, the fraction of the way between two game ticks, and the existing comment's example of 200.25 shows exactly that. `p` and `p2` are the packed light and packed overlay values the renderer forwards to the model. `t` is the integer game tick. Across the sibling flag renderers the same value is called `ct`, `i`, or `ticksSinceLastUpdate`. That last name is wrong, and one comment even has to say "Despite the name". Because these renderers are near copies of one another, inconsistent names make them harder to compare and easy to misread.

I'll use `tickCount` for the int game time. It says what the value is, a count of ticks, without suggesting it's a delta. For the render parameters I'll use `partialTick`, `packedLight` and `packedOverlay`, which describe what each value means. I'm not pulling the repeated block-position calls into locals, and I'm not collapsing the twenty-six calls into a loop. That would be a structural refactor that touches the ordering the sibling files warn about, where each stateN has to match the animationStateN that `setupBlockEntityAnim` plays. Renaming keeps the risk near zero.

Comments have to follow the code. The wraparound note about narrowing past Integer.MAX_VALUE should mention `tickCount` instead of `t`. The partial-tick comment should say `partialTick` while keeping the 200 plus 0.25 giving 200.25 example. Every call site in `updateRenderState` has to change, since any one left as `t` won't compile once the local is renamed. That makes the compiler a good check that nothing was missed. The parameter rename in `m_6922_` only affects names inside the method and leaves its signature as callers see it unchanged. The same renames go into the other flag renderers so they all read alike. I still need to check each one for leftover mentions of the old names in comments.

There are no real edge cases in behaviour. The int narrowing, the shared start tick, and the float time passed to `setupBlockEntityAnim` all stay exactly as they are. One point is easy to get wrong: the new names must not claim anything false. `tickCount` is the absolute narrowed game time, not elapsed time since some update, so comments shouldn't say otherwise.

There's little for a test to check beyond compiling and rendering looking the same. If anything, a test could confirm that all animation states get the same start tick when their conditions are true, and that the time passed to the model is the game time plus the partial tick. That pins the behaviour the renames must preserve.